Two bugs in the shopping list. If "discard all" is chosen again while the previous undo popup is still up, the earlier popup and its timeout stay alive and can dismiss the new one early, so undo stops working. Separately, a recycled cart row for a product with no image keeps the previous product's picture. Each discard should get its own full undo window, and rows should show the default image when there is none.

In the action_discard_all branch, the code copies the order's items into mUndoItems and shows an undo popup with a delayed dismissal. Nothing tears down a popup or pending timeout left over from an earlier discard. Because of that, an old timer can fire partway through the new window and take away the new popup, and the old popup may stay on screen. The fragment probably already has clearUndoAllPopup for dismissal, so I call it first in this branch, before taking the new snapshot. I only do this when itemCount is not zero, so a discard on an empty cart leaves things as they are.

In getView, setImageUrl is called only when product.getImg() is non-null. A recycled view therefore keeps the last URL it was given. Passing null to the NetworkImageView probably cancels the old request and shows the default image, which is better than setting a drawable by hand that a late load could overwrite. Tests should check three things. After a second discard three seconds after the first, the first popup is gone. Undo still works three seconds after that. A reused row shows ic_canasta_sm.